In CommGUI's project lookup, the array of workspace projects is held in a variable called `arr`. The name says nothing about what it holds, so the loop that refreshes each project and matches the file's path is harder to read. It should say plainly that it walks over projects, with no change in behaviour.

The method gets every project from the workspace root and refreshes each one to infinite depth. While no owner has been found, it builds the project's OS location plus "/" plus the file name and compares that to the file's absolute path. On a match it sets fileExist, prints it, and stores the project's name in projName. All of this works through a local called `arr`, which reads like a placeholder. The same vague naming is being cleaned up in CRTCMessage and LogInOut, so I'm following that pattern here.

I'll rename the local to `projects` at its declaration, in the loop bound, and in the three indexed uses: refreshLocal, getLocation and getName. It's purely local, so nothing outside the method is affected. I'm keeping the indexed loop rather than switching to a for-each, so the edit stays a rename. The "/" separator and the println stay as they are. Existing behaviour should still pass; no new test is needed beyond a clean compile.